WebReceiver imports EventBus and Subscribe from a bare `eventbus` package and calls cryptic short methods (`d()`, `s()`, `l()`, `w()`, `n()`). Meanwhile ThreadMode already comes from `org.greenrobot.eventbus`. The class should use the standard greenrobot EventBus API consistently. Then registration, unregistration and posting are readable and work against the library the rest of the project uses.

Right now WebReceiver imports EventBus and Subscribe from a package named just `eventbus`, while ThreadMode comes from `org.greenrobot.eventbus`. The calls themselves are one-letter methods whose meaning is unclear from the names alone. I read `d()` as obtaining the default bus, and `s`, `l`, `w` and `n` as register, isRegistered, unregister and post, going by where they sit: the constructor, destroy() and send(). Mixing two packages means the `@Subscribe` annotation and ThreadMode probably don't match. The bus might not even find the subscriber methods.

I'll switch both imports to `org.greenrobot.eventbus` and use `getDefault()`, `register`, `isRegistered`, `unregister` and `post`. Keeping the isRegistered guard in destroy() preserves the current behaviour, so calling destroy twice won't throw. Other classes that post or subscribe through the old `eventbus` package probably need the same treatment, and the old package may become removable; both still need a look. A test should check that a WebReceiver receives a WebReceiveEvent sent via `send()` after construction, and stops receiving it after `destroy()`.